The lobby view holders, starting with the wizard title holder, are cluttered with redundant casts on view lookups and repeated null checks through throwaway local copies of fields. This makes simple binding logic hard to read. Behaviour must stay exactly the same.

Right now WizardTitleViewHolder casts the result of findViewById to TextView, even though the generic lookup already infers the type from the field it is assigned to. In the bind method, once the title is non-null and titleView has been checked non-null, the code copies titleView into a local textView and checks it for null a second time before calling setVisibility. The field is final and was already checked in the enclosing condition, so that second check can never fail. It only adds noise.

I plan to drop the cast and call setVisibility(View.VISIBLE) straight on this.titleView inside the existing guard. The conditions stay the same: the text is set and the view made visible only when both the title and the view are non-null. The same cleanup applies across the sibling holders, with merged guards and clearer parameter names, and none of them should change behaviour. A test should bind an item with a title and one without. It should check that the view gets the text and becomes VISIBLE in the first case and is left untouched in the second.